When a finished calibration/measurement run is saved through the save and result screens and the user comes back to the run screen, the result panel has lost its state. It no longer offers Repeat or proceed as it should, and the next runs do not stay with the car chosen or newly created at save time. The run screen should show the panel's latest state again after returning, so the user can carry on with the same vehicle.

Right now `prepareMeasurementResultToProceedObservable` is the bare `prepareMeasurementResultToProceedSubject`, and `prepareMeasurementResultToRepeatMeasurementObservable` is a plain merge of its subject with the `Repeat` results from `measurementResultTypeSubject`. These are all hot PublishSubjects, so an event goes only to whoever is subscribed when it fires. The run fragment's view is destroyed while the save and result screens are on top. The Repeat state is emitted during that time, and the view built anew on return subscribes too late and never sees it. The fix is to keep the last panel state in the view model and give it to late subscribers.

Replaying each stream separately won't do. The two states replace each other, so a replayed stale "proceed" could show up next to a newer "repeat". I'll merge the proceed and repeat sources into one `Observable<Any>` with `replay(1).autoConnect(0)`. Connecting at once means the latest state emitted before the first subscriber is not missed. Each public observable then filters by type: `Unit` for proceed, and `Pair` cast back to `Pair<CarModel?, Int>` with an unchecked suppression. In the fragment, the repeat handler should put the car into the arguments so later runs use it. A test should save a run with a new vehicle, come back, and check that the Repeat panel and car carry over.